When the station client fails to look up the station server because of an invalid ORB name or a naming context that cannot proceed, it prints a message and stack trace and then hands back null. Callers cannot tell this from success until they hit a null reference later. All naming failures should surface as the same not-found error the other lookup failures already raise, with the configured message.

In StationClient the lookup resolves the naming context and narrows the entry to StationServer inside one try block. NotFound and the naming-context InvalidName are already wrapped in ServerNotFoundException, with messages built from the error properties. The catches for the ORB InvalidName and for CannotProceed only print the property message to System.err and call printStackTrace. Execution then falls through to the return, and the caller gets null, probably with a null static cache left behind. That inconsistency is the cause. Callers already expect ServerNotFoundException, so throwing it from these two branches too, with CORBA_INVALID_NAME and CORBA_CANNOT_PROCEED as the messages, fits the existing contract better than adding null checks in every caller. I keep the System.err line for logging and pass the caught exception as the cause. That keeps the trace available, and the printStackTrace call can go.

The header comment, and the comment above the InvalidName catch, say failures are "either logged or wrapped" and that the caller receives null. Both need updating. The DB client has the same two swallowing catches and gets the same treatment so the two clients behave alike. A test should show that these failures raise ServerNotFoundException carrying the matching message and the original cause, not a null return.